Picking an entry from a sort drop-down on the product search list sends the wrong sort data. The entry's id reaches the "coll" search parameter, but its order value is lost, so the results are not sorted the way the user asked. The entry's first order value should land in the order slot of "coll" next to the entry's id, and the search should reload with both. There should also be a test that fails if this breaks again, since nothing covers drop-down entries today.

Today onSortItemSelected in the list activity writes the entry's first order value into sortId, and then onSortChanged overwrites sortId with the item id. The order value is never kept anywhere. Only the id survives into "coll", and the order slot keeps whatever it held before. The fix belongs in that activity. The first order value should go to sortOrder, and onSortChanged should still set sortId to the item id and reload. The doc comment on onSortItemSelected needs to say this too. Writing the order before the call and letting onSortChanged keep its current job is less disruptive than restructuring onSortChanged, which the sort bar buttons probably also use.

The test class cannot exercise this yet, because answer() hard-codes the sort list. That list is a one-entry "综合" group and a one-entry "价格" group, and neither looks like a drop-down with several entries. I'm adding a sorts parameter whose default is exactly the current list, so the existing tests, such as the price click expecting "12-0-0-2-2-0_0", see the same response as before.

The new test serves a single group with two entries: id 5 with order [3], and id 6 with order [4]. It launches with "coll" set to "12-0-0-0-0-0_0", waits for data, and drains the first request. Then it clicks the first sort bar child, which probably opens the menu. It clicks the second child of the view with id content, which should be the entry with id 6, and expects "12-0-0-6-4-0_0". Picking the second entry, whose values differ from the first entry's, shows that the right entry is used. Using distinct numbers for the id and the order shows that each slot is filled correctly rather than reusing one value.